The request-routing class that picks a pending-request sender for each connection mode refers to its libraries through short, unclear package and class names, such as di0.Inject, gi0.Pair, hj0.Intrinsics, ii0.q1_2 and yn0.NotNull, and calls null checks through a bare method named p. Nobody can tell at a glance what these are, and tools, IDE navigation and reviewers cannot connect them to the real injection, Kotlin runtime, Compose and annotation libraries. Please have it refer to the standard library names instead, with routing behaviour unchanged. Sibling classes get the same treatment.

Right now the router imports Inject from di0, Pair from gi0, Function1 from gj0, Intrinsics from hj0, EmptySet and a helper class q1_2 from ii0, StabilityInferred from x4 and NotNull from yn0. The constructor checks each of its eight dependencies with Intrinsics.p. buildRouteMap builds the ONLINE, OFFLINE and MIXED entries with q1_2.W over three Pair objects. routeFor checks its arguments, looks up the mode, and falls back to the online factory when the mode has no entry. Each of the three factory lambdas checks its set argument before it builds its sender.

Every one of these names stands for a well-known API, and I can tell which from how it is used. Inject on the constructor is javax.inject.Inject. Pair and Function1 come from kotlin and kotlin.jvm.functions. The p checks take a parameter name as their second argument, which is what Intrinsics.checkNotNullParameter in kotlin.jvm.internal does. q1_2.W takes pairs and returns a Map, so it is MapsKt.mapOf. EmptySet is kotlin.collections.EmptySet. StabilityInferred is the Compose runtime annotation, and NotNull is the JetBrains one. Sibling classes get the same mappings, for example NetworkStateFactory's state map, GeofenceApi and RelatedRequestRepository, where q1_2.z becomes emptyMap. Using one vocabulary everywhere keeps the code consistent.

I considered keeping the short names and adding comments or wrapper aliases, but that only moves the problem somewhere else. Comments go stale, and wrappers add a layer nobody needs when the real classes are already on the classpath. Pointing straight at javax.inject, kotlin, kotlin.collections, androidx.compose.runtime.internal and org.jetbrains.annotations makes the file self-explanatory and lets the IDE resolve every symbol. The rename is purely mechanical and does not touch the route table, the fallback or what each factory builds.

A few things need care. MapsKt.mapOf is called from Java with three Pair instances, so it resolves to the vararg overload, and the map has the same three keys as before. A mode that is not in the map still returns null from get, and routeFor still falls back to the online factory. The argument strings in the null checks stay as they are, including "<unused var>" in the offline and online lambdas, because the exception message carries them. Each p call should become checkNotNullParameter. Any p left behind in this file or a sibling, such as a check in routeFor or in GeofenceApi's constructor, needs a look, because the real Intrinsics class probably has no method by that name and the file would not compile.

Other code also needs a look. Anything that depended on the short-named classes, such as DI module bindings or other callers of q1_2 or the p check, will probably need the same conversion. I also need to confirm that the javax.inject, Compose runtime and JetBrains annotations artifacts are dependencies of this module, so the new imports resolve. The short-named packages probably become unused once every file is converted, but I will check for remaining references before removing anything.

Tests should fix the behaviour so the rename cannot change it. routeFor with ONLINE should return a PlannedRequestProcessingOnlineState, with OFFLINE a PendingRequestStarter, and with MIXED a PendingRequestProcessor built with the given in-process ids. A mode that is not in the map should get the online sender. Passing null for any constructor dependency should throw an exception whose message names that parameter. Successful compilation of the module is itself the main check that no short name is left.